A medal-holding user who signs in from the courses tab should have the classroom beacon's battery level reported to the backend. Today that report never arrives: tapping in the drawer ends in an exception that is caught and printed, so nothing reaches the backend. The tab should range nearby beacons while it is open, and the tap should send the battery and uuid of the beacon in that classroom.

When the view is created, SourceFragment initialises SKYBeaconManager with a 2000 ms cache and a 1000 ms scan interval, but it never starts ranging. As a result, uuid_sring and bule_detail are never filled, and they are also declared without being initialised. M_Electricity's comment says it needs ranged beacon data in uuid_sring and throws if that data is missing, and closeDrawerHandler catches and prints the exception. So the battery report fails every time, probably on those null lists. I will call startRanging right after the manager is configured, next to the existing init calls, so that beacons are already ranged by the time the user taps in the drawer. I will also give both lists an empty ArrayList when they are declared. I could add null checks inside M_Electricity instead, but empty lists make the "nothing ranged yet" case ordinary: no matching uuid or battery is found, and no exception is thrown.

M_Electricity still needs a current sign-in source and a medal count, and it still throws without them. I need to rewrite its comment to say this, and to say that the uuid and battery come from the last ranged beacon in uuid_sring that matches the source. Ranging now starts on every view creation, so I should check whether startRanging can be called repeatedly without trouble. A test should stub one beacon with a known uuid, major/minor and a battery of 85, give the student a medal, open the courses tab and sign in. It should then assert that the backend stores a battery report whose room, uuid and electricity match that beacon.